In the result-screen test, the step that opens the color customizer presses its "modify colors..." button by looping over every button in the panel inline. It should read as one short, clear action that locates that single button and clicks it. That matches the other UI tests and makes a missing button obvious.

Right now the test posts a runnable to the event thread. The runnable iterates over find(panel, AbstractButton.class) and calls doClick on every button whose text equals Resource.getLabel("modifier_couleurs") followed by "...". If no button matches, nothing is clicked. The test then just waits in ScreenSupport.waitForWindow for a ColorRangeCustomizer that never shows up, so the real cause stays hidden. If two buttons match, both get clicked.

I want to replace the loop with a call to a button(panel, predicate) helper that returns the one matching button, then call doClick on it inside the same invokeLater. I still need to check how that helper behaves when there is no match or more than one. Ideally it fails loudly rather than returning null. The label comparison stays the same, and so do the later assertions. The setRange thread and the error-dialog check do not need to change.